The battle wrapper for a Pokémon cannot express several in-battle states that moves, abilities and the battle AI depend on. A Pokémon's types always come from its form, so Soak, Conversion, Burn Up, Double Shock, Forest's Curse and Trick-or-Treat have nothing to act on. Nothing records who hit a Pokémon for shared experience, or how many times it was hit. Moves called from outside the Pokémon's own action have no clean way to run. Stat-raise tracking also carries over between turns. The wrapper should support all of these so that move and AI code works against a complete battle state.

Today `getTypes` returns the Tera type if the Pokémon has terastallized, and otherwise the form's types directly. Move effects that change types therefore have no state to write to. There is also no per-wrapper record of attackers, no hit counter, no weight accessor, no way to set a move choice apart from `chooseMove(MoveChoice)`, and no way to run a borrowed move such as Dancer or Instruct without losing the chosen action. The neighbouring work on the AI relies on all of this: new `MoveChoice` tier helpers, accuracy as a fraction, terrain kinds for the AI's settings, and stats cached on `BattleStats`.

For types I want two separate pieces of state. `tempTypes` replaces the form's types for the rest of the Pokémon's time on the field. `addedType` sits on top of them. Keeping them separate matters, because Forest's Curse adds a type without wiping an earlier Soak. Setting a replacement clears any added type, since the new set supersedes it. `getTypes` will build a fresh mutable list from `tempTypes` or the form, then append the added type if it is not already there. Tera still wins first. `removeType` filters the current types and falls back to `Type.MYSTERY` when nothing is left, so the Pokémon stays typeless rather than ending up with an empty list. One thing to check: when the Pokémon is terastallized, `getTypes` returns an immutable `List.of`. Calling `removeType` for the Tera type would then try to modify that list, so that path needs a look.

All of this state has to be cleared where the wrapper already resets `onBattlefield`, `moved` and `dynamaxTurns`. Otherwise a Soaked Pokémon would come back in still Water-type. The attackers list belongs in the same reset, because only foes that hit it while it was out should share the experience. I record the attacker in the damage calculation, right after the attacker's ability adjusts the damage. I skip allies and avoid duplicates, and increment `amountOfTimesHit` at the same point. Whether that counter should be reset anywhere still needs a decision. At the per-turn reset I also clear the raised-this-turn flag on `BattleStats`, which should already exist given its `raisedThisTurn` field.

For actions, `setAttack` copies the targets and clears `wait` and `nextSwitchIsMove`, so a fresh choice overrides a pending switch. `setStruggle` builds on `setAttack`. `useTempAttack` saves the chosen attack and targets, then flags `isTempAttack` and records `lastTempAttack`. It restores the saved choice afterwards, so the Pokémon's own turn is not disturbed. `canAttackThisTurn` asks each status over a copy of the list, because statuses may remove themselves. `updateMoveResultsFromAllInstances` sums the per-hit damage of a multi-hit move into the total. `getWeight` takes a `modified` flag but for now still returns the form's weight. Autotomize and Heavy Metal still have to be wired in.

The adjacency check in `getAdjacentOpponents` and `getAdjacentPokemon` was inlined twice. I am pulling it into `isAdjacentTo`, which keeps the same `<= 1` position comparison and excludes the Pokémon itself. `isSingleType(type)` and `hasAllStatuses` are small conveniences the AI can call.

Tests should pin down several behaviours. A temp type replaces the form's types. An added type is appended once and dropped by a later `setTempType`. Removing a Pokémon's only type yields `MYSTERY`, and removing a type it lacks returns false. Switching out clears temp types, the added type and attackers. An ally hitting a Pokémon is not recorded as an attacker. Finally, after `useTempAttack` the original attack and targets are back in place.